On this sound-board screen, recording only works once per visit. After the first stop, a second start announces "Recording started!" but nothing is recorded. The toast also appears before recording has actually begun, so failures look like successes. The file gets a ".mp3" name even though it holds MPEG-4/AAC audio. Leaving the screen mid-recording leaves the microphone running. Tapping a stop right after start can crash. Every tile tap, and every play of the mix, leaves a player behind that is never freed. Each recording should get its own correctly named file, report honestly, and clean up after itself.

Right now onCreate builds the output path once, from the storage root plus System.currentTimeMillis() with an ".mp3" extension. It also creates one MediaRecorder there and sets the MIC source, MPEG_4 format, AAC encoder and output file. startRecording shows the "Recording started!" toast first, then calls prepare() and start() and sets state to true. stopRecording calls stop() and then release() on that same instance. A released recorder can't be prepared again, so the second start throws IllegalStateException. That exception is caught and only printed. The user has already seen the success toast and state stays false.

The root cause is that the recorder's lifetime is tied to the activity while release() ties it to a single recording. The one-time setup also grabs the microphone source in onCreate, probably before the permission check in the start button handler has had a chance to run. I could drop release() from stopRecording and reuse the recorder, but then the output path would still be fixed, and each take would overwrite the last. So I'll move the whole setup into startRecording. That means a fresh path, with a fresh timestamp and an ".m4a" extension that matches the MPEG-4/AAC data, and a fresh MediaRecorder configured in the required order before prepare(). I'll move the started toast to after state = true, and add a "Recording failed!" toast to both catch blocks. That way the message matches what actually happened. The other category screens share this pattern, so they need the same treatment to stay consistent.

stopRecording has its own edge case. MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet, which is what happens if stop is tapped immediately after start. I'll wrap stop() in a try, report the failure, and still call release() and reset state to false afterwards, so the recorder never leaks. Leaving the screen mid-recording currently keeps the recorder running. An onDestroy override that calls stopRecording when state is true will end and save the take and free the microphone. Checking state there also keeps the "not recording" toast from firing on a normal exit.

The nine tiles each assign a new MediaPlayer.create result to a lateinit field on every tap. The old player is never released, so rapid taps stack players that keep playing. Before each create I'll release the previous player, guarded by ::tileX.isInitialized so the first tap doesn't hit an UninitializedPropertyAccessException. A second tap will then restart the sound instead of layering it. The comment on buttonOne that describes the layering has to change to match. In the loop-stop handler, playButtonAudio.stop() is never followed by release(). Adding release() is fine as long as the play handler creates a new player each time. The comment says playButtonAudio is assigned there, but that handler's body still needs a check to confirm it builds a fresh player rather than reusing one.

I'm leaving tile players and the mix player that are still alive at onDestroy alone here. That could be a follow-up.

A test should pin down several things. Two start/stop cycles in a row should both produce files, each with a distinct ".m4a" path. The started toast should appear only when prepare() and start() succeed, and the failed toast should appear otherwise. An immediate stop should not crash and should leave state false with the recorder released. Destroying the activity while recording should stop the recorder. Tapping a tile twice quickly should leave only one live player for that tile.